The codebase is cluttered with redundant casts and unnecessary parentheses: casts to a type an expression already has, and parentheses around single names. They make the code harder to read and invite needless warnings. Remove them across the affected classes without changing any behaviour.

In this controller, the null check on transformPalette wraps a plain field name in parentheses, and the ShapeEvent cast of evt is wrapped in an extra pair. Neither adds anything, so I drop the surplus parentheses. The cast to ShapeEvent itself stays, because the comment says the code relies on it and the switch calls getID on the result. This is cleanup only, so the dispatch by ID and the loadConfig and setValues calls stay exactly as they are.

The same sweep touches other classes. Before removing a cast there, I need to confirm that the static type already matches. The eventQueue peeks are probably typed to ShapeEvent. For setSelected(null) and setProperty(9, null), I have to check that no overload turns ambiguous. The ratio in MandalaCanvas needs care: it still divides in double only if canvasSize is a double. No new test is needed, but existing behaviour tests should still pass and the build should compile without new warnings.